The image card adapter still resolves its theme colors through the old `ColorUtils.resolveColor` name. The other chat view holders are being moved onto the project's consolidated color-lookup API in the same pass. This adapter needs to follow along so the image card row keeps the same colors as before: the background color on the card container and the operator message tint on the card view. Otherwise the codebase mixes two lookups for the same thing, and the adapter may stop compiling once the old name is retired.

In the view-holder creation path, the adapter inflates `siq_widget_images_item` with attachToRoot false. It then looks up two views and colors each one. The `siq_chat_card_type_image` LinearLayout gets `siq_backgroundcolor` as its background. The `siq_chat_card_type_image_layout` CardView has its background drawable tinted with `siq_chat_message_backgroundcolor_operator` using `PorterDuff.Mode.SRC_ATOP`. Both colors come from `ColorUtils.resolveColor`. The slider, selection and audio holders are all switching that same call to `ColorUtils.getColor` with the same context-and-resource arguments. So the fix here is to rename those two call sites, and the behavior should not change. I keep the arguments, the SRC_ATOP mode and the rest of the method as they are, because this is an API alignment, not a visual change.

Rewriting the repeated `findViewById` casts into locals is tempting, but it would widen the change for no functional gain, so I leave them. The rest of the method stays as it is: the progress bar lookup, the `imageView` assignment and the return. It is probably worth grepping for any remaining `resolveColor` callers so the old entry point can be dropped cleanly. A test, if any, should check that the inflated row still gets the expected background color and operator tint after the switch.